The GIF size filter in the picker configuration is written against short, unclear names for the media library's filter base class, MIME type enum, rejection result, item fields and metadata helpers. Nobody can tell what it overrides or which checks it runs. The filter should use the library's descriptive API names so it stays readable and keeps compiling as that API is adopted across the project. Its behaviour must not change: which GIFs are rejected, the error code, and the error message text all stay as they are.

Right now GifSizeFilter extends a base class named b.a_2. It overrides a() to return a set holding c_2.GIF, and a(Context, Item) to return a b_2 result. It calls b(context, item) to decide whether the item needs checking, reads dimensions through d.b on item.a(), compares item.f with the byte limit, and formats the limit with d.a. None of these names says what it does, and the rest of the project is probably moving to the library's real names. So this subclass has to follow, or its overrides will stop matching the base class. The names I expect are Filter, MimeType, constraintTypes(), filter(), needFiltering(), IncapableCause, PhotoMetadataUtils.getBitmapBound, getSizeInMB, item.getContentUri() and item.size.

This is a rename only, and I don't want to touch the logic while doing it. The condition stays exactly as it is: a GIF fails when size.x is less than maxWidth, size.y is less than maxHeight, or item.size is greater than maxSize. The existing comment already says the width and height limits act as minimums here. The result still carries code 1 and the R.string.error_gif message with maxWidth and the size in MB. Items the filter does not cover still get null. I'm keeping the fully qualified class names inline rather than adding imports, so that part of the file stays small. I still need to check that getBitmapBound on the renamed helper can't return null for an unreadable URI, because the code dereferences size right away.

Whatever builds the picker and registers this filter probably needs the same renaming, so I'll go through those callers. A test should cover four cases: a non-GIF item returns null; a GIF narrower than maxWidth, or shorter than maxHeight, returns an IncapableCause with code 1; a GIF larger than maxSize is rejected with the expected formatted message; and a GIF within all limits passes.